Some callers in the app need to turn a phone number or code that is known to be non-null from Arabic-Indic digits into ASCII digits. Right now the only way is the nullable `format`, so they have to deal with a nullable result. Callers also need a screen-height helper under a name that says it returns usable height. Existing calls to `format` and `getScreenHeight` must keep behaving exactly as they do now.

Today `format` takes a `String?` and runs a chain of safe-call `replace` operations that map each of the ten Arabic-Indic digits to its ASCII counterpart. Null comes back as null, and Persian extended digits pass through untouched. A caller holding a non-null string still gets a `String?` back and must use `!!` or a fallback. I'll move the replacement chain into a non-null `convertArabicDigits(input: String): String` with plain `.replace` calls, and have `format` become `phoneNumberString?.let { convertArabicDigits(it) }`. That way the mapping lives in one place, and I avoid a second copy or a generic nullable overload that would blur the contract. The doc comment about only Arabic-Indic digits being converted moves to the new function, and `format` gets a short note of its own.

In the same way, `getScreenHeight` becomes a one-line delegate to `getUsableScreenHeight`, which keeps the API-30 branch and its comment unchanged, so existing callers need no edits. I should look for call sites that would be clearer using the new names, though none are required to change.

Tests should cover these cases:
- `format(null)` returns null.
- Each of ٠–٩ maps to 0–9.
- Mixed text like "+٩٦٦ 5٠" keeps its non-digit characters.
- Persian digits such as ۴ stay unchanged.
- `convertArabicDigits` agrees with `format` on non-null input.